Across the app's screens, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, RelativeLayout, FrameLayout and so on. Since findViewById became generic, these casts add nothing, clutter onCreate and the ad-loading helpers, and draw "redundant cast" warnings from the IDE and lint. The home screen should look up its menu tiles, back button and ad containers without the casts, and the other activities and custom views should be cleaned up the same way. Behaviour must not change.

The home activity's onCreate fetches nine LinearLayout tiles (app, activity, contact, s_intent, Url_Shortcut, file_folder_shortcut, ll_communication, ll_inapp_shortcut, ll_user_request) and the img_back ImageView, each with an explicit cast in front of findViewById. LoadNativeAd does the same for the RelativeLayout ad_layout and the FrameLayout native_ad_layout. With the generic signature of findViewById, the type is inferred from the target field or local, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts and let inference work. I leave the cast on the inflated NativeAdView alone, because getLayoutInflater().inflate returns a plain View and that cast is really needed. The resulting types don't change, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. The only change is that the check is no longer written out.

One edge case applies to other files. Where findViewById is passed straight into a method such as AdNetworkClass.ShowBannerAd or ShowBannerRectangleAd, inference takes its target type from the parameter. That is probably a RelativeLayout, but it still needs a look to make sure it isn't overloaded in a way that makes the call ambiguous. The same cleanup goes into FileFolderActivity, IconPackActivity, FileManagerShortcutActivity, InfoActivity (including the dialog's findViewById calls), HistoryActivity and the ListPreview view. There is no new logic to test. A build with the redundant-cast warning gone, plus opening each screen to confirm the views and ads still bind, is enough.